The shared RecyclerView helper offers several overlapping setup and layout-manager methods with inconsistent names, so callers cannot tell which ones turn on pull-to-refresh or load-more. The book sheet list should be set up through a clearly named entry point that makes that behaviour obvious.

The book sheet screen builds its adapter from the presenter's list and hands the list to RecyclerViewManage through initRecyclerView, with a one-column layout from getLinearLayoutManager(1). It then sets fixed size and registers itself as the loading listener. The comment about loading showing after the first refresh, together with the screen registering itself as the loading listener, means this screen needs both pull-to-refresh and paging. Other screens reach the same helper through setupRecyclerView, setupNestedRecyclerView, initGridRecyclerView or createLayoutManager, and none of these names says which behaviour you get.

The helper is being reshaped around what each list needs: setupRefreshAndLoadMore, setupLoadMoreOnly and setupStatic, plus createLinearLayoutManager and createGridLayoutManager. This screen refreshes and pages, so it takes setupRefreshAndLoadMore with createLinearLayoutManager(1). I considered keeping the old names as aliases, but that leaves the same ambiguity in place, so I am moving every caller instead. The setHasFixedSize and setLoadingListener calls stay as they are. A check should confirm that the sheet list still refreshes, still loads further pages through the listener, and still lays out as a single vertical column.